When a connector command resends while the server is still processing, its body is swapped for an empty one. A later normal resend then goes out with that empty body instead of the real payload. Normal resends should carry the original request bytes again.

Right now, when processingResend is true, mSendBuffer gets overwritten with an empty byte array so that the polling resend has no body and no checksum header. The normal branch only serializes the body when mSendBuffer is null, because the body is built once and reused for every attempt. After a processing resend, though, mSendBuffer is empty rather than null. A following normal resend therefore skips serialization and sends nothing, and its checksum is probably computed over empty bytes too. Re-serializing would get the payload back, but it breaks the rule that every attempt carries the same bytes and checksum.

So I'll keep the real body in a separate field before blanking it, and only when it is non-null and non-empty. That way a second processing resend can't overwrite the saved copy with an empty array. In the normal branch, if the current buffer is empty and a saved body exists, I'll put the saved body back and clear the saved field. A genuinely empty request never sets the saved field, so it is unaffected. A test should run a normal send, then one or more processing resends, then a normal resend, and check that the final body and checksum match the first attempt.